The market-hours filter decides whether the extended and overnight sessions are offered. It relies on an extended-hours flag on the order type and an overnight flag on the order rules that the rest of the order entry code no longer uses. As a result it can disagree with the market-hours panel and with the data holder. The filter's answer for extended and overnight hours should match what those other components decide.

Today `isAllowedHours` asks `OrderParam.isExtendedHoursAllowed()` for the EXTENDED session and `OrderRulesResponse.isOvernightAllowed()` for OVERNIGHT. Meanwhile, `MarketHoursParam` is moving to `isOvernightEligible()`, and the holder's `isOvernightEnabled()` already uses `isOvernightEligible()`. `OrderParam` is gaining an outside-RTH flag, passed in through its constructor. If the filter keeps its old calls, it can allow or refuse a session differently from the panel. It would also still depend on accessors that no longer match the data model.

The fix is to point the filter at `isOutsideRthAllowed()` and `isOvernightEligible()`. The rest of the logic stays as it is: a null `orderParam` still allows EXTENDED, and null rules or the switch being off still block OVERNIGHT. Any other session still returns true. The holder needs public `orderRules()`, `orderParam()` and `allowOvernightTradingSwitch()` accessors. Every caller of the three-argument `OrderParam` constructor also needs updating. Tests should pin down EXTENDED with a null param and with the flag on and off, and OVERNIGHT with null rules, with ineligible rules and with the switch off.